Every caller that fetches a waiter from WaiterFactory.getWaiter has to cast the result to the interface it just asked for, such as (SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class). The class literal already names the type, so the cast only adds noise. Chained calls end up wrapped in extra parentheses, and some declarations are split across lines to fit it. The shop settlement waiter and related waiters should obtain their homes without these redundant casts. The change should read more cleanly while keeping exactly the same runtime behaviour for settling, carrying the fiscal date forward or backward, and adjusting it.

Today the shop settlement waiter asks WaiterFactory.getWaiter for each collaborator, and every time it casts the result to the interface whose class it just passed in. That covers ShopSettleHome in carryForward, carryBackward and adjust, and SysUserPaHome for the permission checks. It also covers SysParameterHome and SysInformationHome in checkFiscalDateRange, AccountBookHome, and the long list of bill, stock, price, payment-mode and messaging homes in the settle routine. The casts are correct but add nothing, because the class literal already carries the type. In the chained calls near the end of settle (broadcast, getCode, getNumber, audit) and in the isSubordinate check, they force nested parentheses that make the line hard to read.

The cleanup works only if getWaiter is typed on its argument, so that passing Class<T> yields a T. I'm treating that as the premise. I still need to look at the factory itself to confirm the signature is in place before relying on it. Once it is, each call site can drop its cast, and the chained forms read naturally, for example WaiterFactory.getWaiter(SysAuditHome.class).audit(...). Type inference from the Class argument also works when the call is used as a receiver, which is what makes those chains compile without an intermediate variable.

The alternative the code itself suggests would be to keep the casts and just reflow them, or to add small typed helper methods per home. The first leaves the noise. The second multiplies boilerplate across every waiter. Typing the factory once and removing the casts everywhere is less code and keeps a single lookup path. The other waiters that share this pattern (CashierDrBillWaiter, ShopDeferredSettleWaiter, ShopSettleJobWaiter and probably more) get the same treatment, so the style stays uniform across the project.

In the same pass, the two lookups into payModeIncomeDiscountFormulaMap lose their (BigDecimal) casts. That is only valid if the map is declared with BigDecimal values, and I need to check its declaration before trusting it. The fallback order stays as it is: the exact payment mode code, then "*", then BigDecimal.ONE. I'm leaving the (VariantHolder) cast on payModeHolder in the paymentModeHome.get call alone. That one is a raw-type adaptation to the callee's parameter, not a redundant cast on a factory result. Other casts that read session topics, such as (BigDecimal) on getTopic("OWNER_ID"), also stay, since getTopic is not part of this cleanup.

Behaviour should not move at all. The compiler still inserts a checkcast where the generic result is assigned or dereferenced. If the factory ever hands back an object of the wrong type, a ClassCastException still surfaces at essentially the same point. The order of operations is untouched. checkFiscalDateRange still runs before the settlement in the fiscal-date move, the permission validation still precedes lockShop, and the lock id is still passed back for unlocking. Line reflows where a declaration used to wrap only because of the cast are purely cosmetic.

For verification, the main check is that the whole project compiles with no remaining redundant-cast warnings at these sites and no new unchecked warnings at the factory. Beyond that, the existing behaviour tests for carryForward, carryBackward, adjust and settle should pass unchanged. It would be worth pinning one test on the pay-mode discount lookup to confirm that the "*" fallback and the default rate of one still apply after the cast removal.